The splash screen's sync code is full of redundant noise: casts to String on values that are already Strings, and .toString() on what SharedPreferences.getString already returns as a String. These show up as IDE and lint warnings and make the JSON parsing loops harder to read. The same cleanup is happening across the app's activities and GCM service. This screen should read cleanly and raise no redundant-cast or redundant-call warnings, with no change in behaviour.

In the sync code that fills the local tables, three while loops walk keys_stitchingcost, keys_area and keys_timeslot. Each loop casts next() to String before calling getJSONObject on the matching event_json_stich, event_json_area or event_json_timeslot. Further down, the registration request builds its "gcmid" pair from mediaPrefs.getString("GCM_ID", "").toString(). getString already returns a String, and with the "" default the plain call gives the same value, so that .toString() does nothing.

The casts only make sense if the iterators are raw. Removing them compiles only if keys_stitchingcost, keys_area and keys_timeslot are declared as Iterator<String>. Their declarations sit higher in this class, so I have to look there first and type them if they are still raw, the same way the GCM intent service is being changed. If a @SuppressWarnings("rawtypes") exists only for those declarations, it can probably go too. I am keeping to these spots and leaving the parsing logic alone. Restructuring the loops is a separate job, and mixing it in would make this harder to review.

No logic changes. The same keys are iterated in the same order, the same ids, titles, names and timeslots are parsed, and the same "version" and "gcmid" values are posted. So there is nothing new for a test to cover beyond a clean compile with no added warnings. A smoke run of the splash sync should still fill the stitching-cost, area and timeslot tables and send the stored GCM id, or "" if none is stored.